The main screen offers no way into the Hamyari contribution area. Users cannot reach the hub that leads to the add-place, add-event and add-service wizards. Tapping the Hamyari button on the main screen should open that hub, and each of its three buttons should open the matching wizard. When an unfinished place draft exists, tapping add-place should ask whether to continue it. "بله" should refill step 1 from the draft. "بیخیال" should discard it, so later taps open an empty wizard with no question. Without this, contributors lose their work or have to retype it.

Right now MainActivity only swaps fragments into main_container. It has nothing that starts the Hamyari hub, so whatever the main_btn_hamyari button is bound to, it cannot lead to HamyariActivity. I am adding a public OpenHamyari(View) method that starts HamyariActivity with a plain Intent. The View parameter lets the layout wire it up through android:onClick on main_btn_hamyari. I still need to check that the main layout actually names this handler on that button, because a missing or misspelled onClick only fails at click time.

In AddPlaceTest, toStep5 builds AddPlaceActivity directly with Robolectric and then idles the main looper. That skips the real entry path, so nothing checks that users can reach the wizard at all. I am changing toStep5 to set up HamyariActivity, click R.id.addplace, and open whatever activity the hub started, cast to AddPlaceActivity. Every existing step-5 test then also covers the hub's launch. One risk follows from this. If a draft ever survives into one of those tests, the hub would show its resume dialog first, and the helper would open a wizard nobody answered for. I expect Robolectric to give each test fresh storage, but that assumption is now load-bearing.

The open helper probably creates and resumes the started activity from its Intent, and that is likely why the explicit ShadowLooper.idleMainLooper call in toStep5 is no longer needed. Because it is used there, toStep5 and facilityTitleIsTakenOnceAndListedOnceAfterGoingBack now declare throws Exception. I need to confirm that open and answer exist in the test file with the behaviour I am assuming. answer should press the given button on the latest shown dialog, and open should return a started activity.

The first new test, mainScreenOpensHubAndHubOpensEachWizard, goes from MainActivity through main_btn_hamyari to the hub and checks that the hub is a HamyariActivity. It then clicks addplace, addevent and addservice in turn and checks that the next started activity is AddPlaceActivity, AddEventActivity and AddServiceActivity respectively. Checking all three in one loop ties each button to the right wizard, so a swapped id or class fails immediately.

The second test, draftIsOfferedAgainAndNeverMindClearsIt, pins down the draft flow. A wizard opened directly gets a place name typed in and btnregister pressed, and I expect that to persist a draft. A fresh hub then shows the prompt on addplace. Answering BUTTON_POSITIVE must produce a wizard whose edt_placename holds the saved name. Answering BUTTON_NEGATIVE must produce an empty field. The test then counts the dialogs shown so far and clicks addplace once more. The count must not change, and an AddPlaceActivity must still open. That proves the negative answer really cleared the draft rather than just ignoring it once.

I still need to check a few things beyond this file. HamyariActivity's addplace handler has to read the draft and show the yes/no dialog only when a draft exists. The negative path must delete the stored draft before launching. The positive path must hand the draft to AddPlaceActivity so step 1 is filled in. The event and service buttons should launch their wizards without going through the place draft. If any of these is missing in the hub, the tests will show exactly which branch fails.